The UI text code still passes the old BitmapFont.HAlignment enum to FontRenderer's aligned-draw helpers, which fails to build against newer libGDX. The intro skip button's "跳过" label should keep ending at the button's right edge after the upgrade.

SkipButton draws its "跳过" label through FontRenderer.drawMultiLineAligned. It passes a width of 0 and HAlignment.RIGHT, anchored at the button's x plus its width, so the text ends at the right edge. HAlignment belongs to the old BitmapFont API. The FontRenderer helpers probably now take libGDX's int-based alignment instead, so this call, and the same calls in InviteRankRow, AchievementItem2 and RankItem, need the matching constant. I'll swap the import to com.badlogic.gdx.utils.Align and pass Align.right. The same pattern is Align.left and Align.center where those files use LEFT and CENTER.

The mapping should keep the layout the same, but a zero target width with right alignment depends on how the helper forwards it to the font. I still need to check that FontRenderer handles a width of 0 as before. A visual check should confirm the skip label still sits flush with the button's right edge, and that centered rank numbers stay centered.